RoundButton, along with the other custom views, reads its XML attributes through a hand-kept attribute array in the unnamed package, not through the app's declared styleable. That array can drift from the resource definitions. The views should resolve attributes from the app's generated resources.

Right now RoundButton's constructor passes ViewStyleable.attrs to obtainStyledAttributes and then reads values by raw index, for example iconTintColor at index 16. Those indices only mean something if the hand-maintained array lists attributes in exactly the order the code expects. RoundIndicator and NoteProgressIndicator use the same helper, while ChatButton and BulbProgressBar use a second one, CustomAttrs.ATTRS. Two separate copies of the same idea invite mismatches. I'll point all of them at R.styleable.NiceView from com.gallatec.ncee.R and drop the unnamed imports.

The index-based reads stay as they are. That only holds if NiceView declares its attributes so that the generated array lines up with indices such as 16 for the icon tint. I still need to confirm that ordering in the attrs XML, or better, move to the named R.styleable.NiceView_* constants later. A test should inflate each view from XML with known attribute values and check that the right fields pick them up.